In the menu screen, the handler behind the back arrow is named as if it handled rating, though it only shows the interstitial and closes the screen. Its name should say what it does, so readers are not misled and nobody wires it to a rate action.

In MenuActivity, onRateClicked does nothing but call showInterstitialThenFinish, and the only wiring I can see is binding.leftArrow's click listener. The doc comment above it already says the back arrow is wired here and that both the arrow and the back key show the interstitial before closing. So the name is simply wrong. I am renaming it to onBackClicked and leaving its body and the comment alone. That is better than adding a second method, which would leave the misleading name in place.

The listener on leftArrow has to use the new name. I should also search the rest of the project for onRateClicked. If any layout uses android:onClick with that name, it would break at runtime, not at compile time. A small test should check that tapping the left arrow still leads to the interstitial and then closes the activity. Other files are getting similar renames, such as TemplatesAdapter's view holder and its fields, so this fits a broader naming cleanup.